The pulse effect currently scales an actor up and back uniformly. The pulse should instead shove the actor sideways to an absolute X position and let it settle back. This gives a nudge or bump feel rather than a swell. The action should stay pooled and keep taking a duration and an interpolation as it does now.

PulseAction is a pooled TemporalAction. In begin it records the target's starting scaleX and scaleY. In update it interpolates both of them toward a single endScale, so today it is a uniform scale-to. The wanted effect is horizontal movement instead. I am keeping the class name, the pooling through Actions.action, and the obtain signature shape of value, duration, and interpolation. Callers, probably Tweens.pulseAction, then only need to pass an X coordinate instead of a scale. The state becomes startX and endX. begin captures target.getX(), and update calls setX with a linear blend by percent. Y and scale are left untouched.

Because the end value is absolute, Tweens.pulseAction has to compute the offset X itself. It should chain two of these, one out to the offset and one back to the original X. I still need to look at that file and update it, and update any other callers that pass scale values. Since begin reads getX at the moment the action starts, a second action chained in sequence starts from wherever the first one ended. Tests should check that the actor reaches exactly endX at percent 1, that scale and Y are unchanged, and that a pooled instance reused after reset picks up a fresh startX.